The test classes' doc comments still carry bare job numbers such as "#7", "#8", "#58" and "#62", and the older set uses "O1", "O3" and "O4". These labels point at an outside job list that a reader of the test code cannot see, so they tell nothing about what a test covers. Each comment should describe its job in plain words. Where a label did the work of a name, a short description should replace it, so that the comments make sense on their own and stay correct even if that list changes.

In the register jobs test, the class comment names its coverage by numbers: the register sheet (#7, #8), the profile editor's main photo and note (#58), and the upgrade prompt's photo screen (#62). Each test method's comment then opens with its number and a colon, as in "#8: with the single-page setting…", "#7: with the multi-step setting…", "#58: the main photo…" and "#62: Home's upload_photo panel…". The sentence after each label already says what the test does. The numbers add nothing a reader can check from the code and tie the comments to a list that lives somewhere else.

I will drop the labels and capitalise the first word of each sentence that follows. The prose after the number is already a full description, so I don't need to rewrite it. I will leave "the server's registration settings" and the rest of the wording as they are. I considered swapping each number for a link or a short tag, but any tag is still a pointer to an outside list, and plain words are the point of this task. In some places the label carried meaning: "O1 with a member's saved older login" in the older account test's helper, and the class line "O1, O3, O4, the album's earnings". There the number has to become words ("the splash, the phone check, the forgotten password"). In the account test, "#6 ("auth" from a logged-in screen)" becomes "Verifying the number ("auth")…" so that the sentence still says what the job is.

The same sweep covers the account, older-account, rating and purchase test classes, and probably others. I should search the test tree for any remaining "#" plus digits and "O" plus a digit in comments. This change touches comments only. No behaviour moves, so no new test is needed. The existing tests should compile and pass exactly as before.